The soft-keyboard layout listener in SimpleScreenFragment uses meaningless parameter names (i, i1 … i7), and a comment has to explain that i3 and i7 are the new and old bottoms. This makes the open/close logic hard to read and easy to break. It should be self-explanatory, with unchanged behaviour.

Right now onLayoutChange takes a View and eight int parameters named i through i7. It treats the keyboard as opened when both i7 and i3 are non-zero and i7 - i3 exceeds keyHeight. It treats it as closed when i3 - i7 exceeds keyHeight, and in that case it calls dismissPop on the HandwriteChatAdapter. A comment is the only thing that tells a reader i3 is the new bottom and i7 the old one. I'll give the parameters the names View.OnLayoutChangeListener defines: left, top, right, bottom and the four old* counterparts. The conditions become self-explanatory, so I can cut that part of the comment and keep only the note about keyHeight being 640 on a 1920-pixel screen.

This is a rename only. The zero guards, the strict greater-than comparisons against keyHeight and the dismissPop call all stay the same. Since Java parameter names don't affect callers, nothing else needs to change with it. The point worth pinning in a test is that the mapping is right: bottom must be the fourth int and oldBottom the eighth. A shrink of more than keyHeight should still count as opening, and a growth of more than keyHeight should still dismiss the popup.